Every time an activity using ActivityHelper starts, a battery-change listener is registered, and it is never unregistered when the activity is destroyed. Activities that come and go leave receivers behind, which leaks the activity. Receivers should last only as long as their activity.

Right now onCreate registers an anonymous new BatteryReceiver() for ACTION_BATTERY_CHANGED, and onDestroy only forwards to the integration type. Because that receiver instance is never kept, nothing can unregister it later. The activity holds the registration past its death, which probably leaks the activity, and Android usually logs a leaked IntentReceiver warning. The fix is to keep the receiver in a field on the helper, register that same instance in onCreate, and call activity.unregisterReceiver with it in onDestroy before the integration teardown.

I keep one instance per helper rather than a static one, since each activity gets its own registration. Pairing register with unregister on the same activity matters because unregisterReceiver throws IllegalArgumentException if that receiver is not registered. So it still needs a look whether onDestroy can run without onCreate having run first, or run twice on the same helper. Because the broadcast is sticky, the last known battery level is still delivered when the receiver registers.

A test should create and then destroy the activity, and check that the receiver is no longer registered and that no leak is reported.